The mall prop list adapter starts its image loads with calls named f() and e0(). These names are unclear and do not match the documented Glide API. Nobody reading the adapter can tell that a row's preview is loaded as a bitmap, or that the tire avatar gets a placeholder. A nearby comment even says the placeholder is "passed through e0". The same opaque calls appear in the other adapters and views that load mall, banner, gift and album images. Rewrite these loads in Glide's normal, readable API. Every row should look and behave exactly as it does today.

In PropAdapter, each row type binds its preview image the same way. Car, expression, theme, card, tire and clan rows each check whether prop.getPreview_img() is empty. If it is, the row loads a placeholder drawable found by name through ResourceLookup.getDrawable. Car, expression and tire rows use "ic_mall_placeholder_prop". Theme, card and clan rows use "ic_mall_placeholder_4". Otherwise the row loads the preview URL. Every one of these chains runs Glide.with(context), then f(), then load(...), then into(...). The tire row also loads userInfo.getMiddleHeadImg() into ivTireAvatar, with an extra e0(...) call that carries the prop placeholder.

The names f() and e0() are the problem. By where they sit in the chain, f() is probably the builder switch that makes the request decode to a bitmap, and e0() is probably the placeholder setter. But nothing in the code says so. The comment above the avatar load explains the placeholder in terms of "e0", which only helps someone who already knows what e0 means. I want the code to state its intent. So I will use asBitmap() where f() stands and placeholder(...) where e0(...) stands. I will also reword that comment to refer to placeholder().

I am not reworking the loading itself. Some things look tempting. The empty-URL branch could become a single load with a placeholder or fallback option. ResourceLookup.getResUrl could be used to pass the placeholder as a URI. Both would change what Glide does in a recycled row, and this work is only about readability. The comment above the first branch says an empty URL loads the bundled placeholder so the image never keeps a recycled row's picture. That explicit second load is exactly what gives this guarantee, so both branches stay as they are. The rest of the binding stays untouched: names, durations, the theme corner radii and the clan background builder.

One edge case needs care. ResourceLookup.getDrawable returns null when the name does not resolve. Today that null goes straight into load() after f(), and after the rename it still goes into load() after asBitmap(). Whatever Glide does with a null model now, it will keep doing. The same holds for a null placeholder on the avatar. I will not add null handling here, so behaviour does not change.

The same opaque calls exist elsewhere, and I will fix them consistently: ClanBgAdapter, ClanTradingRecordAdapter, KRoomInfoItemView, CherishGiftDetailAdapter, MoreCarAdapter, BannerPagerAdapter, PhotoGridAdapter and AspectRatioImageLoader. Some of them use other short names for load, into, error and fallback, and for the bitmap target and transition types. Those map to the readable load, into, error, fallback, SimpleTarget and Transition. Imports will change with them. Any remaining files that use these names still need a look, so a project-wide search for the short forms is worth doing before I finish. ResourceLookup needs to exist with getDrawable and lookup, since these adapters call it by name.

For testing, the first check is that everything compiles against the real Glide API. Beyond that, a test should pin down, for each row type, which placeholder name is loaded when the preview URL is empty or null, and that the URL is loaded otherwise. It should check that the tire avatar request keeps its "ic_mall_placeholder_prop" placeholder. A quick manual scroll through the mall list is also useful: it should show that recycled rows with no preview get the placeholder rather than the previous row's image.